The sticker panel test clicks a pack's title in the tab bar but never checks that the emoji and custom-sticker tabs beside the titles are visible and tappable. A layout regression could hide or collapse them and the test would still pass. The test should catch that.

StickerMessageTest currently adds the "owls" category through the "sticker_add_by_category" endpoint and takes the stickTitlesList RecyclerView. It then clicks the first title cell and waits for that cell's tabTitle to be selected. Nothing checks ivDefaultEmoji or ivLikeEmoji, the fixed emoji and liked-sticker tabs in the same bar. Robolectric's performClick fires even on a view that is gone or has zero height, so a click alone proves nothing about whether a user can reach those tabs.

I'll look up both views from the chat activity once the category is added. For each I'll assert that isShown is true and that getHeight is greater than zero, which covers both hidden and collapsed. One combined assertTrue is enough, plus the static import. The assertion goes before the title click so it checks the bar as first laid out. The existing wait for selection stays unchanged.